KeyboardStateLiveData is hard to read and maintain because it refers to the AndroidX types and LiveData callbacks by opaque one-letter names. The host activity is typed as `m`, values are published with `b(...)`, and the lifecycle hooks are `d()` and `e()`. Its doc comments repeat those names too. The class should use the real FragmentActivity type and the real LiveData method names, with the comments matching, so readers can follow how the keyboard listener is registered and removed. Behaviour must not change.

Right now the class takes an `m` as its host activity, publishes state through `b(state)`, and overrides `d()` and `e()`. It works, but nothing tells a reader that `d()` is where the global layout listener gets attached and `e()` is where it gets taken off again. The comments make this worse. They warn that "d() and e() must alternate, or an earlier listener stays registered", and they say getRootView throws "before d() has run". That invariant matters, and the naming hides it. These names line up with FragmentActivity, LiveData.setValue, onActive and onInactive, so I'm going to spell them out.

This is a rename only. The constructor keeps its not-null check on "activity" and still stores the host. onActive still looks up android.R.id.content, stores rootView, and creates a new KeyboardVisibilityListener each time. onInactive still removes whichever listener is stored, provided rootView is set. setStateFromListener still forwards straight to setValue. I'll update the comments so they name onActive() and onInactive(). The invariant they describe stays as it is: a fresh listener per activation, and getRootView throwing when rootView is unset. I'm not changing that behaviour here. One more thing: setValue has to be called on the main thread. Global layout callbacks arrive on that thread, so the call is fine.

Callers that build this class need the same type update. The fragment helper doOnCloseKeyboard gets its activity from requireActivity() and should now hold it as a FragmentActivity. Anything else that passes the old activity type still needs checking. For tests, I want to pin down that observing with a started lifecycle attaches a listener, that stopping removes it, and that a start, stop, start cycle leaves exactly one listener registered. I also want to check that a layout change emits KeyboardState through setValue to observers.